In the kind-0 path of AdResultMapper, the future returned for a freshly created ad web view container is hooked onto the wrong thing. It is attached to the container's settings listener instead of the container's ad client, so it is probably not completed by page-load events. The target is also typed against the wrong loader class. The path should cast to the loader class that owns the factory and attachContainer, and the returned future should be completed by the container's client callbacks.

Today, case 0 of apply casts target to AdLoader, builds a container through adLoader.factory.createContainer, wraps it in a SignalFuture, and attaches it. It then sets createContainer.getSettings().listener to an OmidSettings bound to that future before calling loadUrl with the URL flag value. The settings listener looks like the wrong hook. The future probably needs to follow the container's ad client, which is where load callbacks would arrive. The loader type also needs to be AdLoaderC, which must expose factory and attachContainer. I keep the ordering so the client is installed before loadUrl starts, otherwise early callbacks could be missed.

I am replacing the assignment with createContainer.getAdClient().client = new OmidSettings(signalFuture, 2). I am not adding a second wiring path. The comment above the switch and the inline comment need updating to name AdLoaderC and the client. Elsewhere, getAdClient and a client field assignable from OmidSettings have to exist, and callers constructing this mapper with kind 0 must pass an AdLoaderC. A test should check that the returned future completes when the container's client reports the page load.